The line-notation readers mishandle some ordinary input. A SMILES line with a tab-separated name that contains spaces, such as "acetic acid", should still give the molecule's four heavy atoms. SLN should accept a charge written without a sign, like [charge=2]. It should also give a clear message when an attribute block comes before any atom.

The added test extends the existing SMILES checks, which already cover isotopes, ring closure %10 and a clean "CCO" read. I want "CC(=O)O\tacetic acid" to read as four atoms. In a SMILES file the name follows the whitespace after the structure and may itself contain spaces. The reader probably stops or complains at the space inside the name, so it should treat everything after the separator as the name. I still need to check how the reader splits the line. The test only pins the atom count, not what happens to the name.

For SLN I add a separate test with two cases. "Ca[charge=2]" should give the first atom a charge value of 2f, so an unsigned number counts as positive. "[1]CH4" should produce a first message containing "Attributes should directly follow an atom or a bond". Today it probably fails in some less helpful way, which I still need to check. Related tests elsewhere cover other format readers and writers, but this file only needs these assertions.